The factory that assembles the abonement payment store and the store built further down still uses old names for its initial state, its default payment method entry and its reducer dispatcher. Other screens and components already use the current names. The stores should build and behave exactly as they do now.

Today the abonement payment store is built as a StateStore5. Its initial state is a State3, which carries among other fields PayMethodsSet.PayMethodsAbonement and a default AbonementInfo("", "", 0, null, 56). It uses ScreenReducer(4) as its reducer, and the later store uses ScreenReducer(24). The surrounding code has moved to PaymentAbonementState, PaymentMethodItem and ScreenReducers: the sign-in success component builds its store with ScreenReducers(7), and the grant pay click handling checks for PaymentMethodItem. This file has fallen behind. I am only switching to the current names. I am not adding typealiases for the old ones, because that would keep two names for each type. I also keep every argument value and its position.

The risky part is the positional constructors. The renamed state and PaymentMethodItem probably take their parameters in the same order, but I still need to check that, especially the nullable slots and the two Date() values. A test should check three things. Each get() returns a store with fresh defaults. The default payment method entry keeps 56 in its last slot. Indexes 4 and 24 still pick the same reducers as before.